After a user cancels the server-kept PIN by clicking the PIN status button, simply moving the mouse off the button brings back "Pin Kayıtlı". The screen then claims a PIN is stored when it has been cancelled. The cancelled text should stay until the button hides itself.

The PIN status button in AnaEkranUI has a mouse listener that switches between two HTML texts. On mouseEntered it sets hoverText, and on mouseExited it sets normalText. Neither handler checks any state. So once the click flow has cancelled the PIN and set the "Pin İptal Edildi" text, the next exit event puts the normal "Pin Kayıtlı" text back. The button then shows the wrong status for the time it stays visible before it hides. I plan to guard both texts with a check on Islemler.pin_sunucuya_kaydet being "1". That way the hover swap only happens while the PIN is actually kept on the server. The cursor changes stay unguarded. Gating on that existing flag seems simpler than a separate "cancelled" boolean in the UI. I still need to check that the cancel path clears it.

In PencereTest, after the PIN_IPTAL exchange and the BELLEK_PIN assertion, the test should empty the pending dialogs with Pencere.bosalt(). It then dispatches an entered event and an exited event to btnPinDurumu on the EDT with invokeAndWait. After that it asserts the text still contains "Pin İptal Edildi", and only then waits for the button to hide.